Test setup across the waiter test suites builds the default business config with `BusinessConfig3.Builder2()`. The builder is being consolidated into `BusinessConfig3.Builder`, so these tests need to use that builder. Otherwise they will not compile against the config class, and the whole suite stops running.

Every affected test seeds `BusinessConfigProvider` in its `@Before` method with `new BusinessConfig3.Builder2().build()`. TableCancelConfirmTest does this in `loggedIn`. The reason for the second builder name is unclear. The call sites only want a default config, so pointing them at `BusinessConfig3.Builder` should change nothing as long as that builder's defaults match the old ones. I still need to confirm that `Builder().build()` yields the same defaults. If it doesn't, table, goods, and order tests could shift in subtle ways, because they read business config flags.

A shared test helper could hide the builder choice, but that is a larger refactor than this rename needs. A one-token swap at each call site is enough. The change touches many test classes: table, goods menu, category, campaign, combo, order actions, and call-waiter tests. I'll search the whole project for any remaining `Builder2` references, including non-test code. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the defaults are equivalent.